The product list fragment is hard to read and carries several confusing leftovers. Layout managers are built with a bare magic number for orientation. Some calls pass the fragment as the callback through a stray expression label that looks like it means something but does not. A share helper names its string parameter "subject" when it is really a file path. Temporary aliases duplicate variables, and there are redundant casts and conversions. Tidy this so the code says what it means, with behaviour unchanged: same layouts, same requests, same sharing, same filter drawer.

This is a cleanup pass over ProductListFragment, and the goal is zero behaviour change. Every spot I touch currently does something correct in a roundabout way. So each edit has to stay exactly equivalent to what runs now.

The first issue is the orientation argument to GridLayoutManager. In the initial setup, the grid/list toggle in the click handler and the later toggle in the response handling, it is written as the literal 1, and a comment explains that "(1)" means vertical. I'll use GridLayoutManager.VERTICAL at every call site and drop the parenthetical from the comment. VERTICAL is 1, so the managers are identical. I'm keeping the span counts (2 for grid, 1 for list) and the reverse flag of false, and I'm not pulling the managers into a shared helper. The scroll listeners are attached differently at each site, and a helper would hide that.

The second issue is ProductListFragment@ this in the deeplink and product list service calls. There is even a comment admitting the label only marks the expression. It is an expression label, not a qualified this. Both calls sit inside a block where plain this still resolves to the fragment, since that is what the current code effectively passes. So I can write this and delete the misleading comment. If either call were inside an anonymous object, the correct fix would be this@ProductListFragment. I need to confirm the enclosing scope, and the fact that the label compiles to the fragment already indicates it's not inside an object literal.

Third, Share takes a string called subject and forwards it to ShareProduct in the position after the product name. The doc comment describes the message text, and the value passed is a file path. I'll rename the parameter to filePath. Kotlin callers that use positional arguments are unaffected. Any caller using named arguments (subject = ...) would break, so I'll search the project for that before renaming.

The rest is local noise. The filter parsing in two places aliases a smart-cast JSONArray to another val (filterlist) before using it. The category parsing does the same with jcategaorylist. The smart cast already applies to the original val, so I can index it directly. In the first filter block I'll also rename tobj to filterObj to match the second block. Both blocks are local scopes, so the names don't collide. A couple of intent1 temporaries can become inline startActivity calls. In the filter button handler, FilterView is declared as a nullable var and then immediately force-unwrapped. A non-null val is correct there. The tmp alias for productListDrawerView goes away, and the removeAllViews call reads through the activity cast like the following addView line. This keeps the order of clearing the container before adding, which is what keeps a single FilterView in the drawer. Finally, (outMap.key as String).toString() has a redundant toString.

I'm not changing the existing var length loops or the category length check. Those are separate questions. For testing, the existing behaviour is what should be checked. The grid toggle should switch between two spans and one span while staying vertical. Pagination listeners should still fire after a toggle. The deeplink and product list responses should still reach onServiceResponse-style callbacks on the fragment. The filter drawer should contain exactly one FilterView after repeated opens. Sharing should pass the same path into ShareProduct as before.